The binding classes across the app are cluttered with casts that do nothing. Calls such as setTag((Object) null) and inflater.inflate(layout, (ViewGroup) null, false) cast a bare null to the parameter type even though the call is unambiguous without the cast. The item task binding also builds its start and destination strings through throwaway local label variables. The noise makes these classes harder to read and review. The goal is to strip these redundant casts and temporaries everywhere in the binding classes, with no change in behavior: the same tags cleared, the same layouts inflated without a parent, and the same display text.

In ItemTaskLayoutBinding the constructor maps each view from the bindings array. It then clears the tag on the tagged ones: swipeMenu, taskDes, taskElectric, taskEndurance, taskIcu, taskLicensePlate and taskStart. Each clear passes a null cast to Object. The two-argument inflate passes a null cast to ViewGroup as the parent. In executeBindings, when (dirtyFlags & 3L) != 0L, it stores "目的地：" and "始发地：" in local variables and then concatenates them with the station names. A null name falls back to "未知", and an empty string is shown unchanged.

I want to drop the casts, which only raises one question: does the call still resolve to the same overload? View.setTag has a one-argument form taking Object and a two-argument form taking an int key and an Object, so setTag(null) can only mean the one-argument call. LayoutInflater.inflate has three-argument overloads whose first two parameters are an int and a ViewGroup, or an XmlPullParser and a ViewGroup. Since the first argument here is an R.layout int, passing null as the parent still picks the int/ViewGroup version. So the cast does no work in either place and the compiled calls stay the same. For the labels I can inline the literals straight into the concatenations. That keeps the exact text and the "未知" fallback, and removes two locals that exist only to be read once. Pulling the labels into shared constants or string resources would be a bigger change than this cleanup needs, so I leave that alone.

The same pattern appears in the other binding classes: ActivityRemarkOrderBinding, ItemFreePeopleBinding, FragmentFreePeopleBinding, ItemInspectStationBinding, ItemInspectionLayoutBinding, ItemWaitAppointBinding, and probably more. I will apply it to all of them the same way, including the variants written without a space after the cast. Once the casts are gone, the ViewGroup import may become unused in some files, which is worth checking. Nothing new needs testing beyond the project still compiling. A binding test could still pin down that start and destination render "始发地：未知" for a null name and the bare label for an empty name.